Dialogs and activities across the SDK wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With the generic lookup now available, these casts are redundant, and lint flags them. The view binding should read cleanly and stay warning-free, with no change in behaviour.

In the `ChoiceDialog` constructor, each view lookup casts its result: `titleText` to `TextView`, `cardListView` to `ChoiceListView`, and the three buttons to `Button`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the field it is assigned to. The casts add noise and trip the redundant-cast inspection. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast rather than the written one.

I apply the same cleanup to the other dialogs and the camera activities. In `CommonBaseActivity.findView`, the unchecked cast and its `@SuppressWarnings` go away. Callers like `SmsCodeActivity` then lose their `(Button)` casts, provided inference can pick the type from the parameter. Call sites where the result is used inline, for example chaining a method straight off the lookup, still need a cast or a typed local, so the rest of the project needs a look. A compile check is enough to verify this; no behavioural test is needed.